The shared Android library has moved HttpRequest to a different package, so the VIP list view model and its sibling view models no longer build. They also refer to their host activity under names, such as R here, that nothing declares. The app needs to compile again with unchanged screen behaviour.

Right now VipListViewModel imports HttpRequest from com.callevik.lee.androidcommon.http.request, and that path no longer exists. The class now lives under com.callevik.lee.androidcommon.request, so the fix there is a one-line import change, and every view model that issues requests needs the same edit. The second problem is that the class body calls the host activity R, but BaseViewModel only exposes it as activity. Renaming every use would mean edits throughout the body. A private final BaseActivity field named R, initialised from activity, fixes it in one place and leaves the request and paging logic untouched. Siblings get the same kind of alias under their own names, such as context, baseActivity or mActivity.

The alias has a catch. A field initialiser runs after the superclass constructor, so this only works if BaseViewModel sets activity in its constructor. If it sets it later, R would stay null, and I still need to check that. The name R also shadows the project's resource class inside this file. This file does not import that class, but any R.string or R.drawable use here would fail to compile, so I need to look for those. A good check is that the module compiles and that the VIP list still loads, refreshes and pages.